The download queue singleton is called `AnalyticsManager`, though it queues downloads, reports task status and progress, and holds listeners. The name misleads anyone reading or changing download code. It should carry a name that says it is the download engine, used the same way at every call site.

In this DownloadManager, after the header path, verify value and user flag are set on a `DownloadInfo`, the task goes to `AnalyticsManager.getInstance().submit(downloadInfo)`. Other screens use the same singleton for `addListener`, `removeListener`, `getTaskStatus`, `getTaskId`, `getDownloadedBytes` and `getTotalBytes`. Nothing in that list does analytics, so the name hides what the class does. Comments in ModPdtActivity already call it "the engine". I am renaming the class in `queue` to `DownloadEngine` rather than adding a wrapper or alias. An alias would keep two names for one singleton. The old name is also probably free for real analytics later. The related updater class gets a clearer name in the same pass: `BigFileDownloader` becomes `AppUpdater`.

This is a pure rename, so behaviour must stay the same. Here only the import and the `submit` call change, and the other callers follow suit. I still need to look for any uses I haven't reached, including reflection, string references and keep rules, since those would not fail to compile. The test to run is a full build with no leftover references. After that, one download submission should go through with its status listeners still firing.